Several Robolectric test classes each repeat the same set-up steps: reading a house's sellId from the stub's "/main/" listing, opening the main frame, logging the seed landlord in through the stub for a uid and token, and publishing houses. Each class keeps its own copy, and the copies differ slightly, for example one passes "p", "1" and another does not. The favourites and quick-login tests should get house ids the same way every other test does, so the set-up lives in one place and stays consistent.

In FavouritesAndQuickLoginTest, a private static house(int i) calls stubCall("/main/", null), takes the "docs" array and returns the sellId at position i. Three tests use it: the bookmark quick login, the house login dialog, and the collected-houses list, which needs house(0) and house(1). OwnerRentalInfoTest, ScanHouseTest and HomeListTest inline the same lookup, each in a slightly different form. HomeListTest also keeps its own openMain and publish helpers.

I am moving these into the JobTest base class. houses() returns every sellId from "/main/", newest first, which is the seed landlord's three houses. Here I drop house and use houses()[0] and houses()[1]. I prefer returning the whole array over keeping an index-taking helper, because HomeListTest needs to loop over all the ids to mark each one out of sale, and one method covers both uses. As before, collectedHousesAreListedNewestFirst calls the stub twice for first and second. That is cheap and should give the same order, unless the listing changes between the two calls, and nothing in that test touches it. houses()[1] also depends on at least two houses being seeded, which the old house(1) already assumed.

The other classes switch to openMain, session, houses and landlordPublishes from the base class. Nothing the tests observe should change. The existing assertions, such as the "恭喜，收藏房源成功!" toast and the newest-first ordering, still pin the behaviour. If they pass unchanged, the refactor is sound.